The OTA upgrade progress screen for the cat camera sends its result back to the calling screen as a bare numeric literal at every exit point: the back arrow, the hardware back key, a reported failure, a finished upgrade and the timeout. Readers cannot tell what that number means. The screen should report its result with the standard named Android result constant, and the caller must see exactly the same outcome as today.

Every place this activity finishes, it calls setResult(-1). That covers the iv_left handler in performAction, the branch in the handler where mIsUpgradeOTA == 4 shows "升级失败", the completion branch that clears mHandler before finishing, the OTA_TIME_OUT case, and onKeyDown for KEYCODE_BACK. In Android, -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is readability. A bare -1 looks like a failure code or an error sentinel, and in the failure and timeout paths that misleads anyone reading the code. I am replacing each literal with RESULT_OK, which the activity inherits through BaseActivity. Because the value is identical, onActivityResult in the caller keeps receiving the same code.

One alternative is to return RESULT_CANCELED on the failure and timeout paths so the caller can tell them apart. That would change the contract with the caller, and I have not checked how the caller branches on resultCode. That code probably just refreshes the firmware state on RESULT_OK, so I keep the semantics unchanged and only name the constant. The -1 values passed to mToastCommon.ToastShow are a different parameter and stay as they are. I am not adding a test, since the value does not change. At most, a check that the caller still refreshes after each exit path would confirm the result code still reaches it unchanged.